On the credit-limit worksheet computed by class c1040cr, the line 20n amount (mFILCR2_0700) pulls the wrong Form 1040 field, mF1040_0590. It should carry the value from mF1040_0735. Otherwise the worksheet subtotal and the credits limited from it come out wrong.

Right now c1040cr fills rows of the mFILCR2 worksheet such as 20m and 20n by copying a field from the main form and pairing it with a credit-side value. Rows 20m and 20n both sit near the end of that sequence. Row 20m reads mF1040_0710, and row 20n reads mF1040_0590, which is far out of step with its neighbours. Whatever that field holds, it is not the amount line 20n is meant to show. m_19g sums m_20a through m_20n, so this one wrong source feeds straight into the subtotal stored in mFILCR2_0720.

The fix is to point mFILCR2_0700 at mF1040_0735. I leave m_20n_cr, the other rows and both summations as they are. mF1040_0590 may still be read elsewhere in the project, and that use probably needs a check, but this change has no effect on it. A test should set distinct values in mF1040_0590 and mF1040_0735. It should then assert that mFILCR2_0700 equals the 0735 value and that mFILCR2_0720 includes it.